Several screens show words through an unclear helper, a33.g0, imported from an opaque package. The history list, word list, search results and save toasts should show each word with its first letter capitalised, using a clear helper from our own dictionary utilities. That way the code is readable and does not rely on that package.

Right now HistoryAdapter.onBindViewHolder sets the visible word with a33.g0 applied to the stored "word" value. It needs a cast to String, and its result is cast to CharSequence. The view's tag keeps the raw stored word for WordTagClickListener. The name a33.g0 says nothing about what it does. I'm adding a capitalize method to DictionaryUtils in app.ui.db: it upper-cases the first letter and returns an empty string for null or empty input. I then call it here, which makes the casts unnecessary. The comment about the tag should name the new helper. The tag itself stays the uncapitalised word, so any lookup that reads it back is unaffected.

The same swap is needed in SearchResultAdapter, WordListAdapter and the toasts in SaveWordClickListener. The a33.G call in ResultsFragment becomes an explicit searchOnline that throws DictionaryException. Tests should check capitalize on "cat", on a null or empty word, and on a one-letter word. They should also check that the tag still holds the original text.